The photo editor screen, where users place hair and mustache overlays, has fallen out of step with the launcher and its own listener classes. The launcher now keeps the interstitial and its show rule under different names. The share, more and hair-colour listeners also expect the activity to expose state they can read and write. Because of this mismatch the editor no longer builds. The editor should again compile against the launcher and listeners. The interstitial should follow the same show rule on entry as it does when the user shares or opens "more".

Right now the activity's onCreate checks MainPage.adToggle and MainPage.adCounter, then calls isLoaded() and show() on MainPage.interstitial. The launcher no longer has any of those. It holds a static InterstitialAd named interstitialAd, plus adCoolingDown and adShownCount. ShareClickListener and MoreClickListener already test the rule in this form: not cooling down with a zero count, or cooling down with a positive count. When the ad passes, they call a() and then b() on interstitialAd. The names a() and b() are unclear, but the listeners use them as "is loaded" and "show". I will use the same condition and calls on entry, so all three places agree.

The listeners also read and write activity fields that do not exist yet. ShareClickListener posts ShareImageTask onto activity.captureLayout, while the activity still calls that field captureRoot. ChairButtonListener uses several fields: hairStep to decide whether the colour panel opens or closes, and pickIndex to check that a hair style was chosen first. On open it resets mustacheStep, mustacheFlag, hairFlag, shapeFlag, colorFlag and touchMode to 1. So the four flag_ ints become colorFlag, shapeFlag, mustacheStep and hairStep, hairIndex becomes pickIndex, and touchMode, mustacheFlag and hairFlag are added. I also declare an ImageButton field named imageButton, which is probably used by a listener not in front of me. That needs a look once the rest compiles.

I could instead add forwarding accessors and keep the old names, but the listeners use plain field access on the activity and other classes already use the new names. Renaming the fields is the change that matches them, and it avoids keeping two names for the same state. captureLayout is still assigned from R.id.forview. That is the same view held by forview, so the drawing cache set up in onCreate applies to the layout that gets captured, exactly as before.

The constructor builds the seek bar listeners once. The second one becomes ProgressChangeListener, stored as redSeekListener, in place of MustacheColorBarListener. ChairButtonListener assigns hairColorListener to all three bars, so that field name has to stay. The dialog's OK button switches from EmptyClickListener to CancelClickListener. The remaining listener classes that touch this activity, such as the mustache-colour and touch handlers, probably read the old field names. Each of them needs checking against the new names.

On edge cases: the initial values carry over unchanged, so the flags, steps and pickIndex all start at 1. The new mustacheFlag and hairFlag start at 0 because they have no initializer. ChairButtonListener sets them to 1 when the panel opens, so anything that reads them before the first open sees 0. That is worth keeping in mind. The interstitial is still only shown when a() returns true, so an ad that has not loaded is simply skipped on entry.

A test should confirm that the project builds. It should also check the entry ad rule for all four combinations of adCoolingDown and adShownCount, with and without a loaded ad, and that the result matches the share and more buttons. For the hair-colour button: the first press with pickIndex at 1 shows colorLayout, the next press hides it, and a press on an odd hairStep without a style selected shows the "Please select hair style first" toast. In every case hairStep goes up by one. Sharing should still capture the layout with id forview.